SettingsStateBuilder, the combine lambda in app.coroutines, is built against cryptic short-named packages instead of the Kotlin runtime. It imports j8.Triple, j8.Unit, n8.Continuation, p8.SuspendLambda and w8.Function4, plus CoroutineSingletons from app.coroutines2. It checks results with ResultKt.I. This makes the class hard to read and keeps it from linking against the real kotlin and kotlin.coroutines types that neighbouring coroutine classes are moving to. The class should refer to the standard Kotlin types and behave exactly as it does now.

Today the class extends p8.SuspendLambda and implements a raw w8.Function4. It pulls Triple and Unit from j8 and Continuation from n8, and it takes CoroutineSingletons from app.coroutines2. In both branches of invokeSuspend, kind 0 (session, voice pack, zone layer) and the default branch (position plus two lists), it calls ResultKt.I from pa. Nothing in its logic is wrong. The problem is that it depends on a parallel set of types with unclear names. Sibling classes such as SetOriginSuspendLambda, ResetLocationSuspendLambda and SetStringPrefAction are being pointed at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions. This one should match them.

The approach is a direct type swap. The imports change to kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function4. The ResultKt.I calls become kotlin.ResultKt.throwOnFailure. I make Function4 generic with Object for every parameter, as the siblings do with Function1 and Function2. That avoids raw-type warnings and keeps the erased invoke signature unchanged. I am not rewriting the casts or the branch structure, because the goal is only to rebind the dependencies.

The method bodies that build the state and the grouped result are outside the part I am editing. They probably still name Triple, Unit and the continuation types, so they need a look after the imports change. Callers that pass this lambda to a combine operator probably expect kotlin's Function4 already, but that needs checking as well. A test should combine three flows for each kind. For kind 0 it should check that the settings state is built from the session, voice pack and zone layer. For the other kind it should check that the position and both lists come back grouped in order. A failed Result passed to invokeSuspend should throw.